Vibrations end too early or not at all as expected. The stop time is cut down to whole seconds, so a pattern of 0, 500, 1000 ms repeated 3 times stops at 4000 ms instead of 4500, and any total under a second stops at once. A stop that arrives just after starting can still let the vibration begin. A new vibration can also be cut short by the timer of the one it replaces. Each vibration should play exactly its full length and respect an earlier stop.

Today the worker thread adds up the pattern, multiplies by vibrateCount, divides by 1000 into totalPatternLengthInSeconds and schedules the stop at that value times 1000. Integer division throws away the remainder, so 4500 ms becomes 4000 and anything under 1000 ms becomes a delay of 0. I am dropping the seconds step and scheduling the stop at the exact millisecond total. I compute it as a long, casting totalPatternTime before the multiply, so a long pattern with a high count cannot overflow an int. The thread also calls vibrator.vibrate(pattern, 0) with no check, and repeat index 0 loops forever until cancel(), so a stop() that ran before this thread got going is lost and the pattern loops until a timer ends it. The thread also overwrites cancelTimer without cancelling the old one, and that stale timer can later stop the new vibration early.

I put the start inside synchronized (VibrationManager.class). There it returns early if isVibrating is already cleared, and it cancels any existing cancelTimer before creating a new one. The check only works if stop() clears isVibrating and cancels the timer under the same lock, and if the start path sets isVibrating before the thread starts. That still needs a look and probably a matching change in stop(). Tests should show that 0, 500, 1000 with count 3 stops at 4500 ms, that a total under a second still plays, that a stop before the thread runs starts nothing, and that a replaced vibration's timer does not end the new one.